The stack-splitting and stack-removal loops in PlayerData give the per-stack quantity a one-letter name, `n`, and `warnDuplicates` takes its log text as `s`. Both names hide their meaning. A reader of the cost formula or the doc comments has to work out what they stand for. Please give these locals and the parameter descriptive names, and keep the doc comments that mention them accurate. Nothing about behaviour should change: the same stacks are created or taken, the same costs are charged, and the same records and log lines are produced.

Each of the loops follows one pattern. It asks `container` how many items it can handle this pass, using `maxAddable(def, remaining)` when adding and `availableOf(id, remaining)` when removing. It stores the answer in `n`, creates or takes a stack of that size, records it through `CommandBuffer.instance.recordBlock` (negated for removals) or appends it to `counts`, and then subtracts it from `remaining`. In the pricing loop, `n` is also used in `(value * n) / total`. The Javadoc above that loop refers to "value*n/total", so the comment leans on the bare variable name. `warnDuplicates(String s)` only passes `s` to `TraceLog.shared.logText`, and its comment says "s is logged at most once".

The trouble is readability only. `n` is the number of items in the stack being added or removed on the current pass. `s` is a message. I'll rename `n` to `count` and `s` to `message`. The alternative "amount" is probably too easily confused with `value` or `cost` in the pricing method, and "size" suggests the container's size, because `bag.size()` appears nearby. `count` also matches the existing `counts` array that collects these values, so the name makes `ArrayUtil.append(counts, count)` read naturally.

The rename has to be complete within each loop body. That covers the declaration, the argument to `addNewStack` or `takeItem`, the value passed to `recordBlock` (including the `-count` in the removal variants), and the `remaining -=` update. A missed occurrence would either fail to compile or silently refer to something else. I need to check that no method already has a field or local named `count` or `message` that the new names would shadow. `PlayerData` might have a field by either name, and the new local would then hide it inside the loop. Because every use in these bodies is explicitly renamed, nothing should silently bind to the wrong variable, but I still need to look at the class fields to confirm. `warnDuplicates` is public, and renaming its parameter changes nothing for callers in Java, so no other file is affected.

I also need to update the doc comments. The pricing comment should read "value*count/total". The worked example in it is 10 and 3 split as 2 and 1, costing 6 and 3, and it stays correct because the arithmetic does not change. The duplicate-scan comment should say that message is logged at most once. Leaving the old letters in the comments would make them refer to names that no longer exist.

The edge cases are the same as before, since the logic is untouched. The integer-division shortfall in the cost still exists. The loop in each method still makes progress only when the container reports a positive count. If `maxAddable` or `availableOf` could return zero while `remaining` is still positive, that loop would never end. This is pre-existing behaviour that I am not changing here, but it is worth keeping in mind.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. A test should add a quantity larger than one stack's capacity and check the resulting stack sizes and the recorded `counts`. It should check that the charged costs follow the documented integer-division example, with value 10 and total 3 giving 6 and 3. It should remove across multiple stacks and assert the negated counts passed to the command buffer. It should also check that `warnDuplicates` logs its message exactly once when duplicates exist and does not log at all otherwise.